Two init-side requests can leave the event queue stuck. The app-review request never answers, and the store-guide popup answers only for some result codes, so a later request of the same kind waits forever. Each should always reply: success when the store page actually opens, and failure otherwise, including for unexpected popup results. Leaderboard calls made through the SDK currently have nothing handling them and should work once the user is logged in. This file also needs to compile against the reworked core APIs for config, storage, platform info and the event queue.

Right now `callRequestReview` logs the app event, calls `helper.requestReview()` and returns without posting anything for `requestId`. That is a CallbackHandler path, and the handler is released only by the reply, so the first review request holds it and every later one queues behind it. `callStoreGuide` has a similar gap. When the config is not "1" it fails at once, and codes 0, 2 and 3 reply Fail. Code 1 hands off to showStoreGuide. Any other code falls out of the `when` with no reply, which strands the request in the same way.

For the review, I make `helper.requestReview()` report whether the store page opened. I then post (1, Success) or (0, Fail), which gives the caller a real outcome and frees the handler. I could post Success every time and keep the helper unchanged, but then the callback would say nothing useful. The helper's signature has to become Boolean, and its platform implementations need a look so they return true only when the page really opened. For the store guide, I add an `else` branch that replies Fail. Code 3 still stores checkReviewPop before it fails. The code 1 path depends on showStoreGuide posting its own reply, so I need to confirm that before I change the comment to say it replies.

The leaderboard requests (query init, query, score, user update) have no provider on the bus. The new leaderboard handler's Score, Query and UserUpdate wait on Login, and Query also waits on QueryInit. Because it is a manager, it belongs next to the starter and the activity-result handler in `attachQueue`. That way it joins the queue whenever this init handler is attached, and mainSDKInit does not need a separate entry. The activity-result handler becomes `helper.createActivityResultHandler()`, so I should check that this is called only once per attach and not once per lookup.

Most of the remaining edits follow the core API rework. HandlerProvider now exposes `getSources()`/`getHandlers()` as functions. The sdk info fields are now `pkgv`, `did` and a named `appv` in place of `slots[5]`. I keep the comment about storing appv before remote configs load, because the ordering still matters. Union ids come from `getUnionIds()`. `SystemInfo.platform` replaces `osName`, and the string comparisons against "android" and "ios" stay as they are. RemoteConfigManager and PopupManager become objects with `PopupType`. The store is `MmkvStore.getStore().putBool`, the push event parameter is `kind`, and the queue's `finish` is `clearActive`. The status text comes from `AppConfigLoader.getLocalizedText`, which replaces `resultMessage`. `helper.afterInit` becomes `runAndFinish`, and I still need to check in the helper that it both invokes the callback and finishes the request as before.

Ordering in the init path is unchanged. `SdkCore.isInitialized` is still set before `fetchAbTestThen` runs the callback, because the `sdk` flag in the built data reads it. The `ali` flag still depends on ios and `helper.isAliEnabled()`. After the first init, `inited` short-circuits to the immediate reply with freshly built data.

For tests, I want the following pinned down. A review request replies 1/Success when the helper reports the page opened, and 0/Fail otherwise. A second review request is handled after the first one rather than hanging. The store guide replies Fail for the config not being "1", for codes 0, 2 and 3, and for any unexpected code, and only code 3 writes checkReviewPop. Code 1 ends in exactly one reply from showStoreGuide. A leaderboard query issued before login and query init is held until both have happened. onResume clears its own request.